In the Ocorr_Texto_Padrao import loop, the "Setor,Ordem" key string is built twice for each line: once to check novasChaves and again when a new row is queued. Build it once so the two uses cannot drift apart. Behaviour should stay exactly the same.

Right now the loop concatenates Setor + "," + Ordem twice. The first copy checks whether novasChaves already holds the key, and if so it flushes updateStmt and insertStmt and clears the set. The second copy adds the key after the insert is queued with addBatch. Both expressions build the same string, but they are written separately, so anyone editing the key format has to change both. If only one gets changed, the duplicate check stops matching the keys that were recorded, and a repeated key no longer forces the flush before the next select. I'll compute the key once into a local, chave, right after the select parameters are bound and before the try, so it is in scope at both the check and the add.

Atestado has the same pattern with matricula and data_inicial, and I'm applying the same fix there for consistency. The key's content and where the flush happens stay unchanged. A test should pin down that a file with two lines sharing Setor and Ordem still flushes the batches before the second lookup and ends up with one row, not a duplicate insert.